KaomojiValueProvider still refers to several helpers and types by short, unclear names such as af3.a, af3.e, pk0.T, k70, ew2 and mi0.Y. The rest of the project is moving to descriptive names, and this file has not caught up, so its cases are hard to read and review. I want every reference in it to use the project's readable names for coroutine scopes, state holders and lookup types. Each case must still return exactly what it returns today.

Several cases in invoke go through short, unclear names. Case 12 builds a scope with af3.a(pk0.T), cancels it with af3.e(scope, null) and returns it typed as k70. Cases 19 and 20 hold m02.a in a local typed ew2 before they walk PinyinSyllables.primaryEntries and secondaryEntries into a HashSet of ids. Cases 24, 25, 27 and 28 wrap "" or Vault.isBurnEnabled() in mi0.Y. Nothing in this code is broken. The only problem is that a reader cannot tell what these calls do.

The plan is a rename only, matched to the names the surrounding code now uses. k70 becomes TaskScope, built by Coroutines.scope with EmptyCoroutineContext.INSTANCE and cancelled by ArrayUtils.cancel. The lookup local becomes LiveStatus. mi0.Y becomes StateFactory.mutableStateOf. I keep m02.a, IntState, cc2 and the factoryBuilder calls as they are, because renaming those is outside this step. I also keep behaviour fixed: case 12 still returns a scope that is already cancelled, and case 26 still falls back to 3600.

One point I am inferring rather than reading: I assume pk0.T is the empty coroutine context and that mi0.Y creates a mutable state. Both should be confirmed before this lands. The other files going through the same rename, such as ImeFunction, ComposeLambda and EventBus, have to compile against the same names. A test should check that case 12 returns a cancelled scope, that cases 24, 25 and 27 return states holding "", and that case 28 reflects the burn setting.